The image option code still uses its own key contract and its own indexed map instead of the libraries the app already builds against. Because of this, `Options` cannot be used wherever Glide expects a `com.bumptech.glide.load.Key`. It should satisfy Glide's `Key`, including `updateDiskCacheKey`, so disk-cache keys come from Glide's own API, and should keep its current lookup, digest and copy behaviour.

Right now `Options` implements a `Key` that resolves without an import, probably a local interface in its package, through `updateDigest`. It stores entries in `IndexedArrayMap` and copies them with `putAllFrom`. The digest writes only stored entries, in map index order. I want it to implement Glide's `Key` and `updateDiskCacheKey`, matching how `Transformation` and the other loaders are moving onto the real Glide, Volley and RecyclerView types. androidx `ArrayMap` is the natural replacement because it still allows index-based iteration. The loop body probably calls `keyAt`/`valueAt`, which I need to confirm. In `putAll`, an `ArrayMap` argument matches both the `SimpleArrayMap` and the `Map` overloads, so I cast to `Map` to pick one.

Entry order in `ArrayMap` follows key hashes. Two instances with the same contents should therefore still digest the same way, and I should check that. Any other users of the local `Key` or `updateDigest` need a look too. Tests should pin down four things: equal contents give equal digests, an option that was never put adds nothing to the digest, `putAll` copies every entry, and a stored value wins over the option's own value in `get`.